The activities in the app still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...) or ((AdView) findViewById(R.id.ad_view)). The SDK's findViewById is now generic, so these casts are redundant. They add noise and produce lint warnings about redundant casts. Please remove the redundant casts wherever a view lookup is assigned to a typed field or local: the scanning screen, the preview screens, the duplicate-media screen and the main screen. Behaviour must stay exactly the same. This is only a readability and warning cleanup.

In ScanningActivity, bindViews() looks up the progress bar, the scanning, count, message, advice and title texts, and the ad view. Each lookup is cast by hand to ProgressBar, TextView or AdView. The same happens for mainLayout, which is cast to RelativeLayout both in the orientation-change path and in the initial setup. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is redundant. The preview activities, DisplayDuplicateMediaActivity and MainActivity have the same pattern for their image, text, button, toolbar, ad and frame-layout lookups.

The fix is to drop the casts and let inference do the work. One alternative is view binding, but that reshapes how each activity holds its views and goes well beyond a cleanup. Another is to keep the casts and silence the lint warning, which keeps the noise. Plain removal changes no runtime behaviour. The cast the compiler inserts at the call site still throws ClassCastException if an id points to the wrong view type, just as the explicit cast did.

There are edge cases where the target type is not a plain field or local assignment. An example is a lookup passed straight into a method call, or chained, like ((TextView) findViewById(x)).setText(...). There, T can't be inferred usefully and the cast, or an explicit type argument, must stay. I need to check each site before stripping the cast. In MainActivity, adView.findViewById(R.id.ad_media) is called on a view, and View.findViewById is generic too, so its cast can go. The cast on the result of getLayoutInflater().inflate(...) is different: inflate returns View, so that cast is still needed. Removing the casts may leave some imports unused, such as RelativeLayout, ProgressBar or the widget types. Those are probably still referenced by the field declarations, but I should confirm before removing any.

No new test is really required. The project compiling cleanly with the redundant-cast lint warnings gone is the main check. Beyond that, existing UI or instrumentation tests that open the scanning and preview screens should still pass, including after a rotation in ScanningActivity.